The carousel's card sizing and elevation code no longer fits the shared utility helpers. The pixel-conversion calls and the screen-size lookup don't line up, so the carousel breaks the build. It should compile again while keeping the same per-screen-size card widths and elevation behaviour.

Right now `calculateLayoutParams` picks a width with a `when` over `getScreenSize(context)`, using the `Int.toPx()` extension for 200/300/400/500 dp. The card elevation is computed as `elevation.toInt().toPx().toFloat()`. The shared helpers are moving to plain top-level functions that take their receiver as an argument, so I'm calling `toPx(200)` and `toPx(elevation.toInt())` to match. This mirrors `hideKeyboard(activity)` in the search setup.

`getScreenSize` currently returns a nullable `MyScreenSize?`. A `when` used as an `Int` expression over that can't be exhaustive without a null branch. Instead of inventing a fallback width, I'm making `getScreenSize` non-null, since it just forwards to `MyScreenSize.getScreenSize(context)`, which probably always yields a bucket. That is worth confirming. Other callers of `toPx`, `hideKeyboard` and `getScreenSize` probably need the same update.

A test should check that each size bucket maps to its dp width. It should also confirm the 80% screen-width cap still applies, and that elevation is still truncated to whole dp before conversion.